When a user leaves the full-screen splash before it closes (for example by tapping the ad) and then comes back, the splash should show only once. Its show and close callbacks should each fire once, so callers don't get duplicate impressions or a spurious second splash.

The full-screen splash runs in YSplashAllActivity, which YAPI.showSplash starts. When the user taps the ad and later returns, that activity is paused, stopped, restarted and resumed before the splash closes. If showing is tied to a lifecycle step that runs again on return, it probably shows a second time, and the caller gets "show" twice before "closed". The existing tests only cover a splash that runs straight through. I'll check which lifecycle callback triggers the show and make sure a restart does not trigger it again, rather than only suppressing the duplicate callback.

The test should drive the real started intent through pause, stop, restart, start and resume with Robolectric. It then waits for the close and checks that the log reads exactly "s:show s:closed ". That pins down a single show followed by a single close.